The shared AppSettings singleton carries the user's profile details between screens and into the registration, feedback and lost-and-found requests, but under unrelated names. The mobile number sits in "token", the name in "baseUrl", the city in "timezone", the email in "language" and the referral code in "region". A comment in registration has to explain the mapping. Every caller is easy to misread and easy to break by swapping fields. The getters and setters should be named for the data they actually hold.

Right now AppSettings declares baseUrl and token, which start null, and language, currency, timezone and region, which start as empty strings. Callers use these fields as a profile record. RegistrationActivity puts the mobile number into setToken, the user name into setBaseUrl, the city into setTimezone, the email into setLanguage and the referral code into setRegion. FeedbackActivity, FeedbackWithRating and LostNFoundActivity refill the same fields from Prefs. UserRegistrationRequest, FeedbackRequest and LostAndFoundRequest then read them back to fill "name", "mobile", "email", "city" and "referral". Every one of these reads and writes depends on a mapping that lives only in a comment, so a slip sends the wrong value to the server without any error.

I want to rename the fields in place to name, mobile, email, city and referralCode, rather than add a separate profile class. Every caller already passes the singleton around, including into RouteFetchTask. The only field left over is currency. It has only a getter and no setter, so it can never hold anything but its initial empty string. I am turning it into password with the same getter-only shape and the same empty default. The feedback and lost-and-found requests put an empty literal for "password" anyway. The initial values stay the same: name and mobile start null, and the other four start empty. That matters because UserRegistrationRequest calls toLowerCase on the city.

Every call site has to move to the new accessors. That includes the Prefs saving in RegistrationActivity, where info.vehicle is probably this settings object. Other users of the old names across the project still need a look. Tests should check that each setter round-trips through its matching getter, check the defaults, and confirm that the registration request maps each field to the right parameter key.